The album grid can show wrong items or crash when files are deleted or the list changes. The adapter holds the caller's list, which is edited in place, while the grid still lays out from the old data. The adapter should keep a stable view until notified.

Right now AlbumAdapter stores the caller's List<FileNode> directly in mFileList. This happens in the constructor and in setSortFileList. The owner of that list changes it in place, for example when removing deleted files. The StickyGridHeadersGridView only re-reads the adapter after notifyDataSetChanged. Until then the grid still lays out and queries positions and counts from the old data, but getCount and getItem already see the shrunken list. That mismatch can give wrong items or an index out of range.

I'll have setSortFileList store a new ArrayList copy, and route the constructor through setSortFileList so both paths take the snapshot. Making every caller copy first would be easy to miss. Copying is shallow: the FileNode objects are shared, so changes inside a node still show through, which is fine here. The timeTagArrays map is still held by reference. It probably needs a look for the same issue. A test should edit the caller's list in place and check that the adapter's count and items stay unchanged until new data is passed in and notified.